The app talks to its BroadCast backend through URLs with server addresses written directly into each request. This file alone has several of them for magelist and Clocktask, and other screens have their own. Pointing a build at a different server therefore means editing every one of those literals by hand, which is easy to get wrong and leaves the app half pointed at the old host. We want all backend requests to get their host from one shared place. The port and path of each request stay as they are, and the current address is still used when nothing overrides it.

Right now this scheduling activity builds its request URLs as literal strings. The magelist call and each Clocktask call, which live in several different click and runnable paths, have the server address written directly into the string, and the same pattern repeats across the adapters, fragments, the register screen and the recording dialog. The literals are not even all the same address, because some screens use different hosts. That means there is no single place that decides which server the app talks to.

I want the host to be resolved through one shared helper in the utils package. Each call site keeps its own current address and passes it in as the default. That keeps every request's behaviour the same when nothing is configured, even where screens disagree on the address today, and it lets one setting redirect all of them. A single global host constant is the obvious alternative. I'm avoiding it because it would quietly merge addresses that currently differ across screens, and that would change behaviour I can't verify here. Each call site still builds its URL as "http://" plus the host, then ":8090" and the path, so the scheme, port and paths stay exactly as they are.

In this file there are five call sites to convert: one magelist and four Clocktask. I only swap the host part and leave the JSON payloads and the null-response handling alone. Other classes need the same treatment, including the static address fields that some of them hold. Those fields are initialised once when the class loads, so a host change at runtime probably won't reach them. That needs a look when I decide how the helper reads its override. Any remaining hard-coded addresses elsewhere in the project, such as FTP uploads, also still need a check.

A test should pin down that the helper returns the given default unchanged when no override is set, and returns the override when one is set. It should also check that the assembled URL for a call such as Clocktask exactly matches the previous string in the default case, with the same scheme, port and path and no stray slashes.